Several activity tests repeat the same steps to catch the screen an action opens: they wait for a started activity and then take it through Robolectric shadows. RegisterUserActivityTest also keeps a private copy of these steps. The duplication should go, with one shared way to get the next screen, so the tests stay short and behave the same everywhere.

In MagicLinkEmailActivityTest, clicking btn_next is followed by StandInSession.await polling shadowOf(activity).peekNextStartedActivity(). The test then calls getNextStartedActivity() to get the mail Intent. FmNewMessageActivityTest, ConversationDetailActivityTest and MagicLinkCodeActivityTest have the same two steps. RegisterUserActivityTest wraps them in its own awaitNextScreen, which also asserts "no screen opened" when nothing comes back.

I'll put that wait-then-take logic into StandInSession as nextScreen(activity), keeping the not-null check. Each test then makes one call, and the shadowOf import goes wherever it is no longer used. In this test that is all of its uses, so the import leaves too. The assertions on ACTION_MAIN and CATEGORY_APP_EMAIL stay as they are. The helper has to keep the current behaviour. It waits through StandInSession.await until an activity is started, fails clearly if none is, and consumes the Intent so a later call sees the following one. The existing tests are the check that the helper is right.